The DAO and persistence classes that build display rows and SQL fragments all lean on a catch-all utility class in the common general-utility package for small formatting jobs: turning result-set values into display text, turning a list of probe numbers into a parenthesised list for an IN clause, naming probe types and complementing sequences. Those helpers belong with the other sequence-related utilities, and the catch-all class should stop being the place callers depend on. Every caller, including the alpha-probe DAO, should move over without any change to the text that ends up in grids or queries.

Today the alpha-probe DAO imports CommonUtils for two jobs. It calls CommonUtils.toSqlList on the PROBENOSET list pulled from the result set to build probeNosStr, once when reading a single group and again in the loop over groups. It calls CommonUtils.toDisplayString to fill the row vectors, both on rs.getObject for each grid title and on rs.getInt for the PROBENO column. These calls appear in two row-building loops that are almost copies of each other. Apart from the import, this file uses no other CommonUtils helper.

I want the common helpers to come from SequenceUtil, and I want the code to use the same name for the same job everywhere. Display formatting of a generic value becomes SequenceUtil.formatValue, and the parenthesised list becomes SequenceUtil.formatListAsParens. The other callers move at the same time. In the scorpion props store, getProbeTypeName becomes strandName and complementSequence becomes complementString. The primer stores replace both toDisplayString and toText on objects with formatValue, and their float dG scores go through formatFloat. I am not keeping thin forwarding methods in CommonUtils. That would leave two names for one behaviour, and I would rather change every call site, this file among them, so only one path remains.

The risky part is overload resolution. Here toDisplayString is passed an int from rs.getInt as well as Objects, so formatValue has to accept that int and give the same text as before, whether it does so through an overload or through boxing. The primer code needs the float case kept apart, and that is why it moves to formatFloat rather than formatValue. A null from getObject has to format the way it did before, because grid columns are often empty. formatListAsParens must produce exactly the same string as toSqlList, including the separators and whatever it does for an empty or single-element list, because probeNosStr is pasted straight into SQL text.

The unshown callers also need a look: anything else that imports CommonUtils for these helpers has to move too, or the build breaks once the old methods go. The scorpion code takes the type name and cuts it at the first space, so strandName has to keep returning a name without spaces, just as getProbeTypeName did.

Tests should pin down that formatValue gives the same output as the old toDisplayString and toText for null, String, Integer and a primitive int. They should also check that formatFloat gives the same output as the old float display for typical negative dG values. For formatListAsParens, a test should cover an empty list, one element and several elements, and compare the result with the old toSqlList string. Building an alpha-probe grid row before and after the switch should give identical vectors.